The enum that names where files live or go (local storage, SAF, Dropbox, Drive, OneDrive and so on) and the chooser result extra that carries it are both named as "providers". They are really export and storage targets, so callers read wrongly. Rename them consistently across the file chooser, importer, backup and PDF export without changing how any of these behave.

Today `handleFileChooserResult` reads an int from the chooser intent under `FileChooserActivity.EXTRA_PROVIDER_TYPE`. If the extra is missing it falls back to `CloudFileManager.localProvider.typeId`. It turns that int into a `ProviderType` through `fromInt`, then branches twice. Local types save preferences and build paths. SAF files go through the copy warning unless `StoragePaths.hideSafWarning` is set or `copySafFiles` is off. The same enum drives `BackupTask`, the PDF export branch in `CommandHistory`, and `LinkController`'s chooser call. So the rename has to reach all of them at once, including casts of `this.third`. A simple alias would keep both names alive, so I'm doing a full rename to `ExportTarget` instead.

The chooser now publishes the storage type under `EXTRA_STORAGE_TYPE` ("storage_type"). The importer must read exactly the key the chooser writes. Otherwise every result silently falls back to the local default and SAF picks skip the warning. Other callers of `startFileChooser`, and code that puts this extra, probably still need a look. A test should check two things: a SAF result with copying on and the warning not hidden still reaches the options dialog, and a result without the extra is treated as local.